The garbage-cleaning list's cache row provider is still written against opaque base-class hooks. Its bind, view-type and layout methods are named a, b and c, it takes the data as a plain Object, and it reads the context from a field called a_5. It also gets its layout from a separate resource holder and formats sizes through an unclear helper. The provider should plug into the node-based list adapter through its real, named provider API so it can be read, kept up and used alongside the group provider.

Right now CacheItemProvider extends e.b.a.a.a.b.b and overrides a(helper, Object) to bind. b() returns item type 1 and c() returns the layout from LayoutRes.item_cache_garbage. The bind method casts the Object to e.b.a.a.a.k.b.b, then to CacheItem. It pulls the context from the inherited field a_5 and formats the size with e.j.b.f.i0.h.i0. None of these names says what it does. The file and text providers have the same shape, and a new group provider built on BaseNodeProvider needs all of them to share one well-named base.

I'll extend BaseNodeProvider and override convert(BaseViewHolder, BaseNode), getItemViewType() and getLayoutId(). The context comes from getContext(), the layout from R.layout.item_cache_garbage, and the size text from SizeUtils.formatSize. The item type stays 1, because that number, together with the layout, is what lets the adapter match this provider to its rows. The null-context guard and the checked-state binding stay as they are. I'll leave the comment that mentions a_5 as it is.

The same rename has to happen in FileItemProvider and TextItemProvider, and I need to check that SizeUtils.formatSize exists in app.util. The adapter that registers these providers should be checked too, so it adds them to a node adapter. The cast to CacheItem still fails if a row with type 1 carries some other node, which is no worse than today. A test should check that a CacheItem binds the icon, label and formatted size. It should also check that getItemViewType returns 1 and getLayoutId returns item_cache_garbage, and that a recycled row gets its selection reset each time it binds.